The debug-mode flag cannot be passed through the widget rendering pipeline because the presenter holds it as one RxRelay library's type while the renderer factory and renderers expect another library's type. The presenter, factory and every renderer should agree on a single type, so that debug mode can be wired end to end and renderers see its current state.

Right now BcoWidgetPresenter holds its debugModeRelay as com.jakewharton.rxrelay.Relay, while BCOWidgetRendererFactory, the WidgetRenderer base class and each renderer (walking hint, trip statistics, fuel, participants, weather, traffic) take com.jakewharton.rxrelay2.Relay. Those are unrelated classes from two library generations, so the presenter's relay cannot be handed to the factory as it stands. I could switch the presenter over to the rxrelay2 Relay instead, but the presenter's callers probably already create the relay in the older library, and a plain Relay does not promise replay. The debug flag is state, not a stream of events, so a renderer that subscribes late should still get the current value. That points to BehaviorRelay from com.jakewharton.rxrelay as the common type for the factory field, its constructor and getDebugModeRelay.

The same type has to go everywhere the relay travels: the presenter field and constructor, the WidgetRenderer field, constructor and getDebug, and every renderer constructor that forwards to super. Code that creates the relay, and any code in WidgetRenderer that subscribes to debug using RxJava 2 operators, still needs a look, because two of these files keep rxrelay2.PublishRelay alongside the older library. A test should build a renderer through the factory and check that getDebug returns the exact relay instance passed in. It should also check that a subscriber added after a value is set receives that value straight away.